Both login-state guards in SocialDispatcher store their error message in a local called check_pay_jump_to_exception. The name suggests a payment-redirect failure, but the variable only ever holds a "not logged in" error: the login interface was never called, the QT is missing, or the access token is missing. Anyone reading or maintaining the dispatch paths is misled about what the check does. Please give this variable a name that says what it is in both places. Behaviour must not change: same conditions, same messages, same callbacks, same early returns.

There are two login checks in SocialDispatcher. Both run only when the intent is null or its "is_in_sdk_call" extra is false. Both skip functions that SystemUtils.isLoginExempt allows, and both do nothing when AccountInfo.hasLoginState() is true. Otherwise they build a message with SdkPathUtil.ERROR_FORMAT, chosen by whichever comes first: CookieConfig.isLoginCalled() is false, AccountInfo.getQt() is empty, or AccountInfo.getAccessToken() is empty. In the first path, a non-empty message goes to resultCallback.onFinished if a callback exists, and the method returns either way. In the second path, the message goes to ((ControllableActivity) target).execCallback, then the activity is finished and the method returns.

The trouble is only the local's name. check_pay_jump_to_exception has nothing to do with payments or jumps. It is simply the login error string, or null. The name is unclear and does not match the logic around it, so readers may think a payment redirect is being validated. I will rename it to loginError in both places. The name is short and says exactly what the value holds.

I considered pulling the duplicated check into a shared helper that returns the message, since the two blocks are nearly identical. I am choosing not to do that here. The paths react differently: one calls the callback, the other calls execCallback and finishes the activity. They also declare the variable at different points, inside versus just before the intent check. Merging them would be a separate change needing its own review, and this task is a pure rename.

The edge cases stay as they are. The variable still starts as null, so an exempt function or a valid login state leaves it null. TextUtils.isEmpty still treats null as "no error", so the flow continues. The message strings and the order of the checks do not change. I will confirm that no other local named loginError exists in either method's scope, which would cause a clash. Because this is a local variable, no other file should need changes. A quick search for check_pay_jump_to_exception elsewhere is still worthwhile, in case other dispatchers use the same misleading name and should be renamed to match.

Tests should pin down that behaviour is unchanged. For a call from outside the SDK with no login state, each of the three failure conditions should produce its specific formatted message. In the first path that message reaches onFinished; in the second it reaches execCallback and the activity is finished. An exempt function code, or a call marked as in-SDK, should bypass the check entirely.